The binding code in SubLocalityAdapter builds two pieces of display text, the price range and the property description, in local variables named only `s` and `str`. Those names say nothing about what the strings hold, so anyone reading or changing the binding logic has to trace each one back to work out which text is which. I want the two variables to have names that describe their contents. Rendered output must stay exactly the same: the rupee-prefixed price, the ", "-joined property text and the visibility rules all unchanged.

In the bind method, one local string collects the price text. If both getEstMinPrcStr and getEstMaxPrcStr are non-empty it becomes "min - max". Otherwise it takes the max alone, or failing that the min alone. If the result is non-empty, tv_price is made visible and set to the rupee entity followed by the text through Html.fromHtml. If it is empty, tv_price is hidden. A second local string joins getTy, getBdDesc with " BHK", and getArea with getUnitDesc with "-" stripped, with the getBdDesc and getArea pieces each prefixed by ", ". It goes into tv_prop_type, or that view is hidden when the string is empty. The problem is only that these strings are called `s` and `str`, names that give no hint of their role.

I will rename them to priceRange and propertyDesc. Those names match what the existing comments already describe. A rename keeps the change a pure readability fix that cannot shift behaviour. Pulling the two blocks out into helper methods would also help, but that is a larger restructuring than needed. It would also make it harder to confirm the output is untouched. So I am keeping the scope to the names.

Every reference has to be renamed consistently. That covers the declaration, each branch assignment, the self-concatenations such as propertyDesc = propertyDesc + ..., the isEmpty checks and the setText calls. If I miss one, it will either fail to compile or, worse, quietly point at some other variable. The quirks stay exactly as they are. A description can still start with ", " when getTy is empty. getUnitDesc is still dereferenced whenever getArea is non-empty. tv_prop_type is only ever hidden, never set back to visible, in this block. Fixing any of these is outside this task.

No new test is really needed beyond compiling. If there is an adapter test, it should still show the same price text for each min/max combination, the same joined description including a leading ", " case, and the same views hidden when the text is empty.